The codebase routes every spacer through the project's own `Spacers` helper, called both as `Spacers.Spacer` and `Spacers.spacer`, with the composer passed first. Spacers should instead come straight from Compose Foundation's `Spacer`, so there is one standard way to lay out gaps and the wrapper can eventually be retired.

In the time picker's `TwoArgDispatcher`, the gap between the wheel picker and the minutes label comes from `Spacers.Spacer(composer, ComposeJavaInterop.width(modifierCompanion, 8.0F))`. Other screens do the same thing through `Spacers.spacer`, and the casing differs from call site to call site. I want every spacer to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. The argument order changes, modifier first and then composer, and the changed mask is 0, as at every other converted call site. I keep the same modifier expression so the 8-unit width is unchanged, and the `dimensLocal` consume just before it stays as it is.

This is a sweep across many files, including `ComposeSlotRenderer`, `InfoNoteKt`, `ControlModePickerContentBody` and `AutopilotFeedbackCardContent`. Any file that no longer uses `Spacers` afterward has to drop its import. Whether `Spacers` can be deleted once every call site is gone still needs a look. A layout test should confirm that the 8-unit gap before "TimePicker.MinutesLabel" is still there.